Profile UI components can read the page's component tree from the profile view model, but they have no common way to learn which user the page is showing. Now that other users' profiles load through a view model too, components need that user on both self and other pages.

Today BaseUIComponent offers getProfileData, which takes the page's BaseProfileVM and returns the componentResponse from its ProfileViewModelData state. It returns null when there is no view model or the view model is not initialized. The user is on ProfileState, but ProfileViewModelData does not declare it. A component that wants the user would have to cast to a concrete state or view model. That breaks now that ProfileFragment builds either SelfProfileVM or OtherProfileVM, both over ProfileState. So I declare user on ProfileViewModelData, and ProfileState overrides it.

I then add a user getter to the base component. It mirrors getProfileData: the same null and isInitialized guard, and the same cast of getState. Callers therefore get null before a view model exists, not a crash. It also returns null when the state carries no user yet, since the field is nullable. A test should check the null result with no view model and with an uninitialized one. It should also check that the state's user comes back for both the self and the other view model.